Logging is inconsistent across the app. Some call sites use `Logger` directly, some use `Logger.Default`, some use `Logger.tree`, and some call a generic `log`. Meanwhile a few Java call sites already hold `AppLogger.INSTANCE` in a `Logger`-typed variable. All logging, including the coupon paging source's error and debug calls, should go through one app logger with explicit levels, so log output is uniform and the old entry point can be retired.

In the coupon paging source, both `load` paths catch exceptions and call `Logger.error(e)` before returning `LoadResult.Error(e)`. `fetchOrder` logs its page, pageSize and `fromCase` via `Logger.debug`. The coupon fetch logs with `Logger.error(e, "unable to getCoupons")` and then rethrows, so the same failure is probably logged twice. For this file the fix is a mechanical rename to `AppLogger` with the same level and arguments. I leave the double logging and the control flow as they are, because the goal is a consistent entry point, not a change in behaviour.

Elsewhere the migration is less mechanical. `Logger.Default.error` collapses into `AppLogger.error`. Untyped `Logger.log` calls need a level chosen, and `debug` fits the upload, gift and topic traces. Injected `Logger` parameters and Java locals typed as `Logger` become `AppLogger`. `Logger.tree` becomes `AppLogger.tree`, which still exposes `log`. The remaining `Logger` usages in other files still need a search. A test should check that a failing coupon fetch still yields `LoadResult.Error` carrying the original exception.